If the engine is started again while its thread is shutting down, the restart can be lost. The old thread exits, no new one begins, and the game stops updating. A start request made at any point during shutdown must reliably produce a running engine thread. Separately, the setStandby documentation should state what its boolean argument means.

When run() ends its loop, it clears stopRequested and then checks engineInstance. If that is set, it spawns a new thread. Otherwise it sets running to false and nulls thread. None of this happens under a lock. startThread takes the object's lock and decides, probably from running, whether to flag a restart or start a thread itself. A call can land after run() has read engineInstance as false but before running is cleared. startThread then sees running still true, sets the flag, and returns, while the exiting thread never looks at the flag again. The restart is lost. Making the fields volatile would not help, because the problem is a check-then-act sequence, not visibility.

So I will wrap the whole tail of run() in synchronized (this), including the stopRequested reset. A start request is then either seen by this block or finds running already false. Starting the new thread inside the lock is harmless, since run() does not take the lock until its own tail. I will also note in the setStandby javadoc that the flag is the controller's active state, as HomescreenController.setActive passes it: true leaves standby and false enters it. A test should check that a stop followed immediately by a start leaves a live thread.